In the editor opened from the customise tab, every element tool sits inside one shared scroll area. When a text's Style tool has been scrolled down to its shadow settings and the user taps Color in the tools bar, the colour tool opens at that same scroll position, so the text's colour picker is out of sight. Switching tools should always open the new tool at its top, so its first controls are visible.

In EditorFragment the listener on element_tools_menu only calls viewModel.selectTool with the tapped item's id. The tools all render inside the one active_tool_scroll_view, and nothing resets that view's scroll. So the new tool's content is laid out under whatever scrollY the previous tool left behind. That is the cause of issue 67. The fix I want is to scroll active_tool_scroll_view back to 0,0 in that listener, just before selectTool. I prefer this to giving each tool its own scroll view or resetting inside each tool's binding code: the shared view is what causes the leak, and the listener is the one place every tool switch goes through. I'm adding a short comment saying why. I still need to check whether selecting the already-active tool also fires this listener. If it does, that tap now jumps the tool back to its top too, which seems acceptable.

The test belongs in EditorScreenTest, at w360dp-h640dp-xxhdpi with native graphics. It opens a new element's tool on a content card and scrolls active_tool_scroll_view to its child's height. It asserts the scroll is above 0, so the setup really scrolled. Then it taps the third tools-bar item (Color) and idles. It pins down that the colour spinner inside text_color_layout lies within the scroll view's on-screen rectangle. It also saves a picture, colour-tool-opened, so the result can be checked by eye.